In the widget conversion helper, the formatted result goes through a temporary local that is declared at the top, assigned once and then returned. This adds clutter to a short method. It should return the formatted value directly so the code reads more simply, with no change in behaviour.

The method declares `dExchangeRate`, `dNum` and a `String result` at the top. It reads the amount string through `getAmountFrom`, and by the end it has an exchange rate and an amount. It multiplies the two, formats the product with `MyUtils.numberOfDecimals`, stores that in `result` and returns it. The local is never read anywhere else. It only stretches the code across a stray blank line and makes a reader check whether `result` is touched somewhere in between.

I plan to drop the declaration and return the `numberOfDecimals` call directly. The comment about 2 at 1.35 giving 2.7 before formatting stays accurate as it is. The return type, the formatting call and the inputs stay the same, so callers see no difference and nothing else needs to change. Any existing test only has to confirm that the returned string is unchanged for a given rate and amount.